The CORBA helper classes build their TypeCodes by passing raw integers to TCKind.from_int, for example 24 for the EvotTime alias used by the CFLDeviationAlert sequence's time fields. A reader cannot tell what primitive kind is meant without looking up the ordinal table, and a wrong number would quietly produce a TypeCode that does not match the IDL. I want these helpers to name the intended primitive kind directly, so they read like the IDL they describe. The TypeCodes they produce on the wire must stay exactly the same.

In CFLDeviationAlertETrackDataSequenceHelper, type() builds an alias TypeCode for a sequence of CFLDeviationAlert structs. Three of the struct members, timeAlarm, timeOfTrack and timeOfTrackReceived, are EvotTime aliases whose base kind comes from TCKind.from_int(24). That ordinal is unsigned long long. I also see 3 for FlightLevelValueType, 4 for Years/Months/Days and 8 for a boolean in sibling helpers. The magic numbers work, but they hide intent. They are also fragile if someone copies a line and tweaks the number.

I plan to replace each from_int(n) with the matching TCKind constant: tk_ulonglong here, and tk_long, tk_ushort and tk_boolean in the related helpers. The constants resolve to the same TCKind values, so get_primitive_tc returns identical primitive TypeCodes and the alias and struct shapes stay the same. I will not route through EvotTimeHelper.type() instead. The existing helpers spell out the full nested TypeCode inline, and changing that structure is a separate decision from naming the kinds.

The same EvotTime alias is built in CFLDeviationAlertHelper and SFLDeviationAlertHelper, and other helpers use from_int for longs, ushorts and booleans. These need the same treatment so the codebase is consistent. The remaining from_int uses elsewhere still need a look to map each ordinal correctly; a mistake there would change wire types. A test should build each affected TypeCode and assert that it is equal to the result of the corresponding element helper. For example, it should check that the content type of the sequence's struct members for the time fields has the alias base kind TCKind.tk_ulonglong. It should also check that the sequence TypeCode still compares equal to what insert/extract on an Any expects.